The Apollo adapter objects import Apollo's Adapter interface under the unclear alias a_2. That makes their declarations hard to read and search. Every adapter should refer to the interface by its real name, Adapter. Behavior must not change.

CancelDotResponseAdapter implements a_2<CancelDotResponseData>, and a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears across many adapter files: MeAdapter, NameAdapter, TextDataAdapter, SectionItemAdapter and others. CancelDotResponseMutation also uses it, and that file aliases Mutation as l0_2 as well. A reader has to look up the import to know what the supertype is. Searching for implementers of Adapter does not find these files either. The fix is to drop the "as a_2" alias and write Adapter in the supertype. The rename affects that name and, in the mutation file, the Mutation alias l0_2. The aliases s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter are separate choices that I am leaving alone for now, so this change stays narrow.

An alias is purely a compile-time name, so the resolved type is identical and runtime behavior cannot change. The edge case is a file that already declares or imports some other Adapter. I should check each touched file for that clash before removing the alias. In the mutation file, the same edit covers Mutation and the adapter() return type. A clean compile plus the existing adapter round-trip tests is enough verification. I don't need a new test.